In the kinds-of-order trade test, the check that the account's margin reads 48992.00 pulls field "152" out of the money response through a long chain of inline casts. It should read the money row the same way the other trade tests do, so the assertion stays short and consistent.

Right now the assertion after opening 802301 casts data.GetMoney().get("data") to a JSONArray, takes element 0, casts that to a JSONObject, and then reads "152". The wait just before it already depends on available(data) and on the au2702 hold row, so the money lookup is the one spot that still spells the access out by hand. PbQQTradeOrderTest probably already has a money(data) helper that returns that first money row. I'd rather reuse it than copy the cast chain or write a second helper in this class, so both tests fetch the money record the same way.

Nothing about what is asserted changes. The expected string is still 48992.00, the hold row check on "152" is untouched, and so is the statement confirmation that follows. I should still check that the helper is static and visible from this class, and that it reads index 0 of "data" just as the inline code did, or the meaning of the check shifts.